Our item widgets wire their views to the model through three differently named sets of helpers that do the same job. Some widgets use one binding call with one pair of model-observing helpers, others use a second, and the temperature widget uses a third. The horizontal wheel base and its subclasses should use the same vocabulary as the image picker, so reading or moving code between widgets doesn't mean translating names. Behaviour must not change: the same values reach the same views on the same threads, and subscriptions still end with the widget.

The wheel widget base binds every view to the model with `binder.bind(...)`. It builds each source with `onNonNullFlat` when the model getter returns an Observable that must be switched into, or `onNonNull` when the getter returns a plain value. Every binding passes `Schedulers.computation()` for the work and `AndroidSchedulers.mainThread()` for the view update. `ImagePickerItem`, which extends the same base, already calls `subscriptions.bindOn(observeNonNullFlat(...))`. `TemperatureEnumItem` uses `subscriptions.subscribe` with `observeModel` and `observeModelValue`. The three families overlap completely in meaning, and that divergence is what I want to remove.

I'm settling on one call, `trackOn`, for both the binder and the subscriptions holder, plus `observeNonNull` and `observeNonNullFlat` for the sources. The `observeNonNullFlat` name already exists in `ImagePickerItem`, so taking the `observe*` names over costs the least churn. `trackOn` says the subscription is being tracked for disposal, which `bind` doesn't. I could keep `bind`/`onNonNull*` and convert the others to it, but that renames the one family that already reads like the rest of our reactive code. I could also add aliases and leave the old names in place, but then all three dialects stay valid and drift back. So the rename happens in every caller together with the helper definitions. Those definitions and any remaining callers in other widgets still need a look.

The mapping has to stay exact. Every former `onNonNullFlat` becomes `observeNonNullFlat` and every `onNonNull` becomes `observeNonNull`. Mixing these up would either hand a view an Observable instead of a value or fail to compile. `showEnergyForecast`, `getEnergyForecastText`, `getWaterForecastText` and `getCheckBoxText` keep the plain-value form. Text, icons, forecasts, hint, description3 and the checkbox properties keep the flat form. The options binding is the one place that isn't a pure rename. `getOptions` now probably returns a property holder rather than an Observable, so the source becomes a lambda calling `m.getOptions().observe()`. Both the wheel and the temperature widget need that, and I should confirm the type before relying on it. `combineWheelValues` and `iconOrDefault` just switch to `observeNonNullFlat` for the selected index and the image icon.

The edge cases are about nulls and feedback loops. The non-null helpers drop emissions while the model is null. That differs from the `ImagePickerItem` image binding, which maps a null model to `Observable.just(null)` so the drawable clears. That line changes only its call name and keeps the null behaviour on purpose. The wheel's selected index is still written from the model and echoed back through `onIndexSelected`, and the existing comment says the model tolerates its own index. Renaming doesn't change that loop. The icon chain with its inner `observeOn(mainThread)` and fallback to the image icon stays as it is.

Beyond these widgets, the helper definitions in the shared base, and whatever class owns `binder` and `subscriptions`, have to expose the new names. Any other widget still calling `bind`, `bindOn`, `subscribe`, `observeModel`, `observeModelValue`, `onNonNull` or `onNonNullFlat` must be converted at the same time, or the build breaks.

A test should pin down that a model update still reaches each view after the rename. Options should land in `horizontalWheel.items`, the selected index in `selectedIndex`, and forecast visibility should switch between VISIBLE and GONE. A null model should produce no emission through the non-null helpers, while the image picker still clears its drawable. Disposing the tracker should stop further view updates.